The session-layer wrappers for prepopulating object and process forms have parameter names that misdescribe what callers pass. prepopulateObjectForm calls its first two arguments objectKey and processInstanceKey, and prepopulateProcessForm calls them processDefKey and processInstanceKey. The underlying operations are actually keyed by user and form, and by process instance and form. Anyone reading the signatures or the doc comment is likely to pass the wrong keys. The wrappers and their documentation should name the parameters for what they really are: user key and form key for the object form, and process instance key and form key for the process form.

Both wrappers in the session class work the same way. When input validation is on, they validate formValues under the name "phFormValues". They time a call to the matching superclass method, log the elapsed time at info level, and return the result set. The first two long arguments go straight through to super.prepopulateObjectForm and super.prepopulateProcessForm in the order they arrive. So the behaviour is correct, but the names are wrong. The object-form wrapper calls its keys objectKey and processInstanceKey. It declares tcUserNotFoundException and tcFormNotFoundException, which fits a user key and a form key much better. The process-form wrapper says processDefKey and processInstanceKey, but the pair it actually needs is the process instance and the form. The Javadoc repeats the wrong pairing.

The fix is to rename the parameters. For the object form they become userKey and formKey. For the process form they become processInstanceKey and formKey. I also update the doc comment so it states the order processInstanceKey then formKey. The superclass calls must use the new names in the same positions. Positional order does not change, so nothing is reordered and the values reach the superclass exactly as before.

I considered swapping argument order in the delegation to match some intuitive sense of "instance then definition." That would silently change runtime behaviour for every existing caller. Java parameter names are not part of the binary signature, so a pure rename keeps every caller compatible. That is the right scope. I still want to check that the superclass bean's own parameter names agree, probably userKey/formKey and processInstanceKey/formKey. Any interface or remote declaration for these methods should carry matching names so the generated documentation is consistent.

Since behaviour does not change, a test should pin down the pass-through. Calling each wrapper with two distinct long values should reach the superclass method with those same values in the same positions, and should return its result set unchanged. A null or invalid formValues should still be rejected by the "phFormValues" validation when validateInput is enabled.